Several methods in JanusActivity have parameter names that say the wrong thing. Both showLimit and showCheckWarning call their argument "num", though one takes a limit name and the other a visibility flag. openSpeak also uses "num". voiceChangeBg's flag is called "isModalOpen" even though its own comment says true means earpiece. The sign-file download methods use "secrity" and "fileName". getPreTestIp calls a presenter method named getTestId that actually returns the test IP. Anyone reading or calling this code is misled. The names should say what the values mean, and behaviour must not change.

Right now the activity works, but its names contradict what the code does. showLimit compares its String argument to "part" and "all" to set isTwoLimit and isThreeLimit, so it is a limit name, not a number. showCheckWarning toggles the visibility of viewShowWarning and viewShowWarningClick on its boolean. openSpeak passes its boolean straight to setSpeakerphoneOn. voiceChangeBg's Javadoc says true means earpiece, yet the parameter is called isModalOpen. The two doDownLoadSignFile overloads only forward to janusPresenter, and "secrity" is both misspelled and unclear. I'm renaming it to position and fileName to signFileId, which I take to be what the presenter treats them as. Probably worth a glance at the presenter's own parameter names to make sure they agree. getPreTestIp calls janusPresenter.getTestId(), and that method returns loginModel.getTestIp(), so its name is wrong too.

The approach is plain renaming: speakerOn, show, limitName, earpiece, position, signFileId. I'm not restructuring, for example by turning the "part"/"all" strings into an enum. That would change a signature that the presenter or other callers depend on, and it is beyond a clarity fix. Renaming a Java parameter never affects callers. The one change that crosses files is renaming JanusPresenter.getTestId to getTestIp. Every caller of the old name has to be updated, or the build fails. So I need to search the project for other uses of getTestId beyond getPreTestIp.

There is no behaviour change to test. The build passing is the main check that no reference to getTestId is left behind. If tests exist for the presenter, one that asserts getTestIp returns the login model's test IP would lock in the rename. The existing behaviour should also still hold: showLimit("part") sets isTwoLimit and showLimit("all") sets isThreeLimit. In voiceChangeBg, true still sets isVoiceChanged and shows the voice_micro background with "已切换听筒".